Every place where a creature, trap or boss mechanic can kill the hero repeats the same steps: check for death, end the game with the killer's class, and log the "kill" message. Some copies also check that the victim is the hero and some do not. Hero deaths should be handled the same way everywhere, so the copies cannot drift apart.

In WhipVine, the lash deals damage to `player`. It then checks `!player.isAlive()` on its own and, if the player is dead, calls `Gate.onGameOver(getClass())` and logs `Messages.get(Char.class, "kill", name())` through `GLog.negative`. The same block is copied into PuzzlePlate, SandDive, LampBeam, GateCreature, the reflecting mobs and GateBoss, each with slight differences. Most copies also test `== Run.instance.hero`, but WhipVine, PuzzlePlate and SandDive only test whether the target is alive. I want one method on `Gate` that takes the victim, the killer's class and its name. It does nothing unless the victim is the hero and is dead, and otherwise keeps the current order: game over first, then the log line.

I am choosing a helper that each call site invokes instead of hooking hero death centrally. The call sites already decide the killer's class and display name (for example `mural` rather than the plate), and a central hook would have to recover that from the damage source. Calling the helper when the target is alive must be harmless, because WhipVine and GateCreature will now call it without any guard of their own. The call has to come after the damage is dealt. WhipVine probably no longer needs its `Messages` and `GLog` imports, but I should confirm that before removing them. A test should check two things. A fatal lash triggers game over exactly once, with `WhipVine.class` and the kill message. A lash that does not kill changes nothing.